The lazy Tracker lookup in AppComponent goes through calls with opaque names, `S3.a_2.a(...)` and `.e(...)`. No reader can tell from them that this is a Koin dependency fetch. The lookup should read in terms of the real Koin API so it can be understood and maintained, and it must keep working exactly as it does now.

Inside AppComponent, the inner lambda resolves a Tracker. It takes the stored ComponentCallbacks and passes it to `S3.a_2.a`, which returns some container. It then calls `.e` on that container with the Kotlin class for Tracker, the qualifier holder and the parameter supplier. The surrounding Lazy ensures the lambda runs once per component. The pattern matches Koin's "get Koin from ComponentCallbacks, then get(clazz, qualifier, parameters)". Elsewhere the same readability work is happening, with coroutine and Flow types now spelled by their real names. So here too I want to call `ComponentCallbackExtKt.getKoin(componentCallbacks).get(...)` directly and import it from org.koin.android.ext.android.

This must be a pure rename. The arguments, their order and the Lazy wrapping stay as they are. Only the names the call resolves through change. I still need to check that `S3.a_2.a` and `.e` really are `getKoin` and `get` with the same parameter order, so that resolution does not change. A test should confirm that two reads from one component return the same Tracker, and that the lookup still honours the qualifier and parameters.